The Nimbus storage holder is reached under different names across the code. There is a DefaultSubscriptionSource in some places and MetricsDatabaseProvider in others, with accessors such as getOptionalWriter, getWriteTarget, findMonitor and getBugreportListener for the same writer. Callers should use one provider and one name for each part, so the storage access is easy to follow and maintain.

In this receiver, the two Nimbus debug paths get the event writer with MetricsDatabaseProvider.forContext(...).getOptionalWriter(). They run only when DebugFlags.isEnabled(), and only when the writer is present. One feeds a single-thread executor and the other a fixed pool of 5. Other call sites reach the same writer through getWriteTarget, findMonitor or getBugreportListener, and the database through getHelper or findConnectivityEventDao. I am settling on getEventWriter for the writer and getOptionalDatabase for the database, and removing the duplicates. Keeping aliases would leave the confusion in place.

Here that means renaming the call only. The Optional<ConnectivityEventWriter> type and the isPresent guard stay, so a disabled storage flag still means nothing runs. I still need to confirm that forContext exists alongside getInstance, or switch to getInstance. Every other caller, such as IssueModule, NimbusProvider and BroadcastIntentTask, has to move to the same names. A compile check plus a test with storage on and with storage off should show that the debug actions run or skip as before.